On Android 8.1 our full-screen handling differs by manufacturer. A Xiaomi phone that lacks the vendor's notch system property should keep its normal window, while other devices such as Samsung should go full screen. This branch has no test coverage, so a regression could hide or show the status bar on the wrong phones unnoticed. I want a device test that pins this behavior down.

The existing device test calls `SetFullScreen` on `MainActivity` under whatever SDK Robolectric runs with. It then asserts that the decor view's system UI visibility includes the full-screen flags and that the cutout mode is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The 8.1 path, where the manufacturer and the Xiaomi notch property probably decide whether to apply the flags, is never reached. No production code needs to change, so I'll extend that same test rather than write a new one. I'll force `Build.VERSION.SDK_INT` to `O_MR1` with `ReflectionHelpers` and restore the saved value in a finally block, so the faked SDK can't leak into later tests.

First I clear the system UI visibility to 0, so the earlier call's flags don't mask the result. Then I set the manufacturer to "Xiaomi" via `ShadowBuild`. Under Robolectric the vendor notch property should be absent, which models the "no property" case, though I still need to confirm how `SetFullScreen` reads it. After the call, none of the flags should be set. Next I switch to "samsung" and call it again, and expect all flags to be set. Order matters here: checking Xiaomi first avoids having to reset the leftover flags from the Samsung call.